Three places in the SDK class cast the result of Cocos2dxActivity.getContext() to Context before using it: the manual update dialog, the Google sign-in authentication alert, and the consent information lookup. The value is probably already a Context, so the casts are noise and likely draw redundant-cast warnings. Remove them so these calls read cleanly, with dialogs and consent startup working exactly as they do now.

In showManualUpdateDialog, showAuthentificationAlert and the consent setup that assigns consentInformation, the code passes Cocos2dxActivity.getContext() into AlertDialog.Builder or UserMessagingPlatform.getConsentInformation with an explicit cast. In two spots the cast is written as (android.content.Context) and in another as the imported (Context). If getContext() already returns a Context, the cast changes nothing at runtime. It only clutters the lines and probably triggers IDE or lint warnings. Before dropping the casts I still need to confirm the declared return type of getContext() in the Cocos2dx library this project builds against. If it were declared as Activity, the result would still be a Context and the change would still compile. If it returned Object, dropping the cast would break the build.

The fix is to pass the value straight through at all three call sites. I could wrap it in a local helper, but that adds indirection for no benefit. Once the cast goes, the Context import may be unused, so I should check whether anything else in the file still needs it. Behaviour should not change. No new test is needed beyond a clean compile and a quick check that the update dialog, the authentication alert and the consent flow still appear.